Three recharge-screen flows misbehave and need regression coverage. When the recharge request ends in a server error, the user gets no message and cannot tell whether the money went through. When the number lookup returns an operator the spinner does not hold, the selection is not reliably cleared, so the user may not be prompted to pick one. A DTH number edited to the wrong length after the operator was chosen is still accepted on submit. The wanted behaviour: a "Recharge status not known, check Transaction Status" message, a "Select Operator" prompt, and a refused DTH submit.

Today the recharge error listener in MobileRechargeFragment only hides the dialog and logs the VolleyError, and a JSONException in the success path only prints a stack trace. So a failed recharge is silent, which is the worst outcome for a payment. The operator lookup takes prepaidLists.indexOf(operator) and passes it straight to setSelection. For a name missing from the list that index is -1, which probably does not move the spinner to its placeholder. validatedthsmartnumber() returns the flag computed when the operator was last selected, so later edits to the DTH number never reach it.

The fixes are in the fragment: a toast in both the error listener and the JSON catch, Math.max(position, 0) for the spinner, and re-running the item-selected listener inside validatedthsmartnumber() so the length check sees the text as it stands at submit. I prefer re-running the existing listener over adding a text watcher, because the check then lives in one place and runs exactly when the result matters. My job here is to extend RechargeTest so each of these stays pinned.

For the error path I add to the existing successful-recharge test. I route PortalServer.API + "recharge.php" to a handler that throws IllegalStateException, which the fake portal should turn into a server error; that still needs a check. Then I type the same BSNL number, wait for the operator to land on position 3, enter 149, grab the latest dialog, press proceed, confirm the dialog's positive button, and await the exact toast text. For the unknown operator I route check-operator-new.php to reply "Aircel" with api "other" and circle "Kerala". I wait until the operator layout shows the "Kerala" error, which tells me the reply was handled. Then I assert the spinner sits at 0 and that proceeding toasts "Select Operator".

For DTH, the existing case covers a number already too long when the operator is picked. I add the reverse order. I clear the field, type a valid ten-digit number, select operator 1, then retype it as eleven digits. After proceed, the latest dialog must still be the one captured before, meaning no confirmation opened. The earlier "Airtel DTH Number Length is 10 " toast assertion stays as it is.